The photo list that the gallery grid reads is cleared and refilled from a background thread while the database is being read. During that read, the grid can see an empty or half-filled list from another thread. The list should change only on the UI thread, and only once the whole read has finished. It should then go straight from its old contents to the full set of rows in the table. This matters because a list changed under an adapter on another thread can show wrong rows or crash the grid.

Today `loadData` starts `getDataTask` when `photoFoldApi.count()` is nonzero. Its `doInBackground` calls `getDataFromDatabase`, which clears `photoList` and then adds one `PhotoFoldModel` per cursor row, all on the worker thread. `onPostExecute` only calls the listener with 2. So the list that `getPhotoList` hands to the grid changes shape off the UI thread, row by row. For a time it is empty or partial while the grid may be reading it. That is the cause: shared state is being mutated in the background instead of being handed over when the read completes.

I want `getDataFromDatabase` to build and return a fresh local list without touching `photoList`. The task then becomes typed on `ArrayList<PhotoFoldModel>`, and `onPostExecute` does the clear and `addAll` on the UI thread just before notifying the listener. I choose this over guarding `photoList` with a lock, because the adapter reads it without synchronization. Swapping in a new list object would also be wrong, since callers keep the reference `getPhotoList` returned, so the existing list is kept and refilled instead. If the cursor is null, the task returns an empty list and the table-empty meaning still holds. The count-zero path still reports 2 at once without running a task, and it leaves `photoList` as it was. The comment in `loadData` should say where the work now happens.

A test should pin down that the list stays untouched while only the background work has run. It can wait on `AsyncTask.SERIAL_EXECUTOR` until the worker part is done, then assert that the list is still empty before the main looper runs. After the looper settles, and after a second load, the list should equal the table, with no duplicates.